Coroutine bodies and lambdas across the app return and resume with a home-grown UnitValue.INSTANCE instead of Kotlin's own Unit. Callers and coroutine machinery that expect kotlin.Unit can then see a different object. Every "no value" result should be the standard Kotlin Unit.

SuspendJobRunner starts itself by calling invokeSuspend with UnitValue.INSTANCE. It also returns UnitValue.INSTANCE from two places: the finished state (label 2, after ResultSupport.throwOnFailure) and the emit path when target.emit does not return the suspended marker. Anything downstream that checks for Unit, or compares by identity, will treat this separate singleton as some other value. That probably breaks completion of collectors and continuations. The fix is to use Unit directly in all three spots. Keeping UnitValue and making it an alias would be another route, but it would keep a second "no value" object around and leave the mismatch hidden.

The same replacement has to happen in every sibling class. That covers ResumeFloatEmitter, CallStateContinuation and CallContactLookup, plus the Java lambdas, which also need Unit.INSTANCE and an import of kotlin.Unit. Comments that mention UnitValue need the same update. Once nothing references UnitValue, it can probably go, but I still need to check for remaining uses. A test should confirm that invoke on a completed run returns the same instance as Unit, and that the suspended marker is still passed through unchanged.